In MonitorCPU, the "App Creation" and "App Modification" property change values are built through long, chained StringBuffer calls. That makes simple text harder to read than it needs to be. The values should read the same but be expressed more plainly, as part of a wider cleanup of code style.

Right now MonitorCPU fires "App Creation" and "App Modification" with a new StringBuffer. Each one appends the creating or modifying product version, then " - ", then the creation or modification date, and calls toString(). That is three lines of chained calls to join three parts. Plain string concatenation with + gives the same text and is easier to scan. I'm leaving the surrounding calls alone for this cleanup, including the new Long(...) and new Boolean(...) boxing.

The main edge case is nulls. StringBuffer.append of a null reference writes "null", and + concatenation does the same, so the result matches whatever the version getters and dates return. Concatenation still always yields a non-null String, so listeners get the same type as before. A test should check that each property's new value equals version + " - " + date and that the old value stays null.